The day-interval calculation gives wrong counts when the two dates fall on opposite sides of a daylight-saving change. A span that crosses a DST transition loses or gains an hour and can come out one day short. Whole-day counts should follow local calendar time regardless of DST.

Right now the day count subtracts the two calendars' getTimeInMillis values and integer-divides by one day in milliseconds. Those values are UTC instants. When the dates are both local midnights and a spring-forward transition lies between them, the real gap is one hour short of a multiple of 24. Truncation then drops a whole day. The existing comment says part days drop toward zero, and that is exactly what bites here.

I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its millis, which turns both into local wall-clock time, and then subtract. Truncation stays, so a 36-hour gap still gives 1 and negative spans stay negative. The ParseException path, which leaves 0, is untouched. A test should take two local midnights spanning a spring-forward date and expect the full calendar difference. It should also check a span with no DST change, a 36-hour gap, and a reversed order.